The live match count is always fetched for sports id 2, no matter which sport the user has selected, so other sports show the wrong count. The count request should use the sports id the user currently has stored, so the count matches the selected sport.

Right now doInBackground calls new S_p_c(context).GET_Sports_item_id() and throws the result away. It then builds post_data with sports_id hard-coded to "2", and the comment even says the count is always requested for id 2. So the selected sport never reaches the server. The fix the code already points to is to keep that return value and send it. I'll convert it with String.valueOf so it works whatever type GET_Sports_item_id returns. Then I'll pass it through URLEncoder.encode like the other values, and update the comment.

One edge case still needs a look in S_p_c: what GET_Sports_item_id returns when nothing is stored yet. If that is a default such as 0 or null, String.valueOf turns it into a string like "0" or "null" and sends it. It is probably worth checking whether the old default of 2 should remain the fallback. A test should check that post_data carries the stored id rather than a constant.